Two menu behaviours are misleading. On the last page of the TopLuck and history menus, clicking the bottom-right corner still moves to a next page, which is empty. The corner should only turn the page when a next page actually exists. Also, when the version list cannot be fetched, the versions menu shows the running version on its own, as if it were the only release. A failed fetch should not be padded with the running version and made to look like a real list.

The click handlers for the TopLuck and history menus treat slot 53 as "next page" unconditionally and call openTopLuck or openHistory with holder.page + 1. The previous-page button at slot 45 is already guarded by holder.page > 0, but nothing guards the forward direction. So a player can keep paging into empty screens. The menu builder probably decides whether to place a next-page spectral arrow in slot 53. The click handler should trust that same decision rather than repeat the page arithmetic, so I will gate the click on the slot holding a SPECTRAL_ARROW. I still need to confirm that slot 53 always holds some item when there is no next page. If it can be null, calling getType() would throw, and the builder would need to place a filler there.

In the versions menu, fetchVersionsBlocking returns the list synchronously. The code then appends the running version if it is missing, so it can be shown greyed out. When the fetch fails and the list comes back empty, this still adds the running version, and the menu looks like a valid list with a single entry. I will only add the running version when the fetched list is non-empty. The empty case then reaches the sort and the menu builder unchanged, and I should check how that renders, probably as an empty menu.

Tests should cover these cases. Clicking slot 53 on the final page leaves the player on that page, while on earlier pages it still advances, in both menus. A failed fetch yields no entries, and a successful fetch that lacks the running version still shows it greyed out.